Every Baidu location listener in the app repeats the same four-way check of the location type to decide whether a fix succeeded. The copies can drift apart, and a future fix would have to be made in every place. The "is this a usable fix" rule should live in one place and mean the same everywhere, including for a null location.

Right now ShopAddrActivity's onReceiveLocation maps a null location to BDLocation.TypeCriteriaException, then accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation before switching to the UI thread with onFirstLocation. The same test appears, sometimes negated, in ServiceSiteActivity, DoorServiceActivity, several presenters, ExtractGoodsSiteActivity and BdLocationUtil's own listener. I'll put one static helper, isLocated(BDLocation), in BdLocationUtil. That utility already owns the location client and needs the check itself, so it is a more natural home than a base class that not every listener extends.

The helper must treat null as not located. ExtractGoodsSiteActivity and BdLocationUtil currently call getLocType() directly after their own handling, and callers that pass null must not crash. ShopAddrActivity needs the BdLocationUtil import. The behaviour must stay exactly the same, so a test should pass null, each of the four success types, and a failure type such as TypeCriteriaException, and check true only for the four success types.